When another device removes a shared project's name and that change syncs here, the project's history stops showing its entries. Its history should still list its entries, with the missing name shown as an empty header instead of breaking the screen.

Today Texts.plain passes its string straight to LazyItemSource.text. The history screen builds the header for a project's entries through CurrencyLambda, which hands the project's name to Texts.plain. Once a synced "updated" transaction sets the name to null, that null reaches LazyItemSource.text. Probably that call does not accept null, so the history fails to show the project's entries. The least invasive fix is to make Texts.plain map null to an empty text via LazyItemSource.textOrEmpty. I would rather do that than add a null check only in CurrencyLambda, because any other caller passing a possibly missing string benefits too. I'll note the null case in the Javadoc, and I still need to look at whether other callers depend on the old behaviour.

The test in HistoryFlowTest joins the shared project, then posts a transaction that sets the project's "name" to null. It delivers an "updated_transactions" push to MyFirebaseMessagingService so this device syncs, and polls the screen until "Trip" disappears. It should then assert that the history still finds "fourthKindCreated".